Clicking a row in the military action list does the wrong thing. Rows that should open the generate dialog, and rows that should send task action 42, are decided by the action's type, but those codes 162 and 179 are its state. Row clicks should branch on the action's state.

In MiliActionUnitClickListener, the row tag minus one is the key into activity.actionMap. The listener then compares militaryaction.type against 162 and 179. The 162 branch sets currentTaskId and calls showGenerateDialog. The 179 branch sends request 42 for the action id and shows a toast. These codes describe where an action stands, such as ready to generate or in progress, not what kind of action it is. So the branch is probably wrong whenever type and state differ, and the class comment repeats the same confusion. The fix is to compare militaryaction.state instead and to correct the comment to match. I keep the branch bodies and the null guard unchanged.

No other code is changing alongside this. I still need to check that MilitaryAction exposes a state field and that it is filled in when actions are parsed. Otherwise every click would fall through and be ignored. A test should cover three cases. An action whose state is 162 but whose type differs should open the dialog. A state of 179 should send action 42. Any other state, or a missing map entry, should do nothing.